The generated protobuf message classes, such as ResponseForAlgo and its sibling messages, read their retained unknown fields through a function-call accessor, `unknownFields()`. Some also read the byte string's length through a `size()` call. This probably no longer matches how the message base class and the ByteString2 type expose these values. A few classes already use the property form, so the set is inconsistent. Every message should read unknown fields and their size the same way, through the current API. Building the builder, copying, equality, hashing, sizing and encoding must keep behaving exactly as they do now.

Each message class calls `unknownFields()` in the same places. It calls it in `newBuilder` when it passes the bytes to `addUnknownFields`, as the default value of `copy`'s `unknownFields` parameter, and in `equals`. It also calls it as the seed of `hashCode`, and in the adapter's `encodedSize` and `encode`. ResponseForAlgo, HeartbeatPremigration and UpdatesStats also call `size()` on the result, while BCUChangedResponse and HotspotIdResponse already read `.size` as a property. The mix suggests the base `Message` probably now exposes `unknownFields` as a Kotlin property and ByteString2 exposes `size` as a property. So I am moving every message to property access rather than adding a shim function that keeps the call style alive.

One case needs care. In `copy`, the parameter is itself named `unknownFields`, so a bare `unknownFields` in its default expression would refer to the parameter being declared, not the message's value. The default must read `this.unknownFields`. HotspotIdResponse currently writes the bare call `unknownFields()` there, so it needs the `this.` qualifier, not just the parentheses dropped. In `equals` the comparison becomes `unknownFields != other.unknownFields`, which keeps the same check. The hash caching keeps its existing quirk: a real hash of 0 is recomputed on every call. Unknown bytes are still written last in `encode`, so their position relative to known fields can still differ from the decoded input. The same edit applies to every generated message, and more files than these need it. I should check for any other reader of `unknownFields()` across the project.

A test should decode a ResponseForAlgo payload that carries an unrecognised tag and re-encode it, then check that the unknown bytes survive. It should also check that `encodedSize` equals the encoded length, that two messages equal in known fields but differing in unknown bytes are unequal, and that `copy()` with no arguments carries the unknown fields over.